City-dependent links in the hall detail screen get the current city through an unclear accessor, `AppEnvironment.c()`. Other screens reach the same thing through `getCurrent()` or `getCity()`. When snCode is empty, the share, page and online-service links all need the current city's short name. Callers should use one clearly named way to get it, so the screens stay consistent and readable without changing what the links contain.

Three places in HallDetailActivity build the shop link: the page link near the top, the share dialog's item click, and the btn_service branch. Each concatenates the base address with either snCode or, when TextUtils.isEmpty(snCode) is true, the short name from AppEnvironment.c(). Then come "/", "HunYan/", and the hotel url. The name `c()` is unclear, and it is one of several accessors for the current city. Other activities use getCurrent() and getCity() for the same object, and probably all of them should converge on getCurrentCity(). I replace the call in all three places and leave the snCode fallback and the rest of the URL untouched, so the three links stay identical.

Elsewhere the same rename hits PlanSeriesListActivity, WeddingPlanActivity, BanquetSellerActivity and LoginViewModel. Other files take unrelated LocalDbHelper and EventBus renames. Any remaining callers of the old accessors still need a look before the old names can go. A test should pin down that with an empty or null snCode the link uses the current city's short name, and with a non-empty snCode it uses snCode. It should also check that the page, share and service links stay identical.